The search screen's movie-results collector step is written against unclear helper types and method names, and it reaches into fragment internals: the adapter delegate field, a state object's media type, and a binding field called groupNoResult. The sibling collector steps for cast, keyboard tabs and suggestions are moving to the standard Kotlin coroutine and stdlib types and to the fragment's accessors, so this one has to follow or it will not build with them. Its behaviour must stay the same: it updates the movie list, and it shows the "no result" group only on the movie tab, for an empty list and a non-blank query.

Today `NoResultUpdateCoroutine` extends `W6.i_2`, implements `f7.c_2`, and overrides three methods named `k`, `l` and `p`. `k` builds a fresh instance through `l(continuation, value)` and runs `p` with a unit value. `p` first calls `Q8.l_2.Q(result)`, which probably rethrows a failed result. It then submits the list to the movie adapter by way of `movieAdapter$delegate`. When `getState().mediaType` is `SearchTab.MOVIE`, it sets `groupNoResult` to 0 if the list is empty and the trimmed text of `textThree` is non-empty, and to 8 otherwise. The trimming goes through `w8.h_2.M0`. These names are unclear, and they tie the class to fragment internals that the sibling steps are dropping.

The sibling steps (`CastResultsCoroutine`, `TabUpdateCoroutine`, `SuggestionUpdateCoroutine`) are moving to `SuspendLambda` with `Function2`, using `invoke`, `create` and `invokeSuspend`, plus `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `StringsKt.trim`. This class should use exactly the same shape, so the four read alike. One trap is that `create` takes the value first and the continuation second, the reverse of the current `l`, so the call inside `invoke` has to swap its arguments. I will also switch to the fragment's accessors: `getMovieAdapter()`, and `getViewModel().getResultType()` compared against `ResultType.MOVIE`. The binding field becomes `groupTwo`, matching the cast step. I could keep the delegate-field access and only rename the coroutine methods, but that would leave this step reading fragment state differently from its siblings, and this step and the cast step toggle the same shared group.

Edge cases to preserve: the adapter always receives the list, whichever tab is active. The group is touched only when the result type is movie, so movie results that arrive while the cast tab is active leave it alone. A query made only of whitespace trims to empty, so the group stays gone. A non-empty list always hides the group. I still need to check that `groupTwo` really is the same view that `groupNoResult` referred to, and that `ResultType.MOVIE` corresponds to the old `SearchTab.MOVIE`. If either is off, the group will silently stop toggling or toggle on the wrong tab.

A test should drive `invoke` with a list and check these cases. With the movie type active, an empty list and a blank or whitespace query should set the group to 8. An empty list with a non-blank query should set it to 0. A non-empty list should set it to 8. With another type active, the group's visibility should stay unchanged while the adapter still receives the list. `invoke` should return `Unit.INSTANCE`.